The selectable-channel interface is declared against local types (a parent named L51, SelectionRegistry, SelectionInterest) that don't match ktor's selector or kotlinx coroutines. Implementations can't plug into the library's selector machinery, so the interface should use those library types directly.

Today NioSelectableChannel extends Closeable plus a supertype with the unclear name L51. It exposes registry as a SelectionRegistry and takes a SelectionInterest in setInterest. None of these are the types the ktor selector works with. Code that wants to hand a channel's suspension map to the selector, or pass a SelectInterest value, cannot do so without adapters. The fix is to point the declarations at the real types: DisposableHandle from kotlinx.coroutines, and InterestSuspensionsMap and SelectInterest from io.ktor.network.selector. The KDoc link moves to InterestSuspensionsMap as well.

I could keep the local types and map them at the boundary. That only adds a conversion layer that drifts from the library, and the sibling files are moving to library types the same way. Every implementer now has to override setInterest with SelectInterest and return an InterestSuspensionsMap. It also has to supply dispose() from DisposableHandle, which is probably what L51 required anyway, but that still needs a look. Callers still passing SelectionInterest constants need updating too. A test should build a channel implementation and toggle a SelectInterest on and off through setInterest. It should check that its registry can be used as an InterestSuspensionsMap, and that both close and dispose work.